The right button on the Medicines page banner opens the varroa check screen by a hard-coded class name string. That is a stopgap, and it breaks silently if the screen moves or is renamed. The banner should open the varroa check for the current hive through the normal typed intent path, and a test should confirm it.

Today, when a hive is present, MedicinesFragment's banner right-button action builds a bare Intent. It sets the class name to the fully qualified "com.supersonic.evvaria.activities.inspection.InspectionMedicineVarroaActivity" and puts the hive under the "hive" extra. The comment says this was done by name until the varroa check built, and then it would go back to BannerDetailIntents.createIntent. Because the target is a string, neither the compiler nor a refactor will notice if it goes wrong. The inspection package already exposes intent builders such as createInspectionQueenIntent, so I'm using its createInspectionMedicineVarroaIntent on requireContext() with hive!! instead of reviving the old BannerDetailIntents call. I should still confirm that this builder puts the hive under the "hive" extra, because the receiving screen probably reads that key.

I also drop the android.content.Intent import, which is now unused, and I import the inspection helper. A test should open HiveDetailsActivity and switch the pager to the medicines tab. It should wait for the fragment's view, then click the banner's right button. It should then assert that the started component is InspectionMedicineVarroaActivity and that the parcelled hive's localId is "h1".